SiteParcel calls its English site name just "site", while the Chinese one is cnSite. That is unclear next to cnSite. These parcels are also meant to be read-only models, but SiteParcel still exposes setters. The field should read as the English counterpart, and the class should drop its mutators like its sibling parcels.

SiteParcel holds two strings, cnSite and site. It writes them to the parcel in that order and reads them back in the same order. It has getters and setters for both. The sibling parcels are getting their setters and redundant title/cover fields removed, so these models are filled only from a Parcel. For SiteParcel, I rename site to enSite so the pair is clearly Chinese and English. I expose getCnSite and getEnSite and drop both setters.

Parcel order and types stay the same: two strings, cnSite then the English value. So anything parcelled before still reads back correctly. Callers of getSite, setSite or setCnSite will break and need to be updated. Anything that filled the object through setters, such as a JSON mapper keyed on "site", probably needs a look too. A test should round-trip a SiteParcel through a Parcel and check that getCnSite and getEnSite return the original values.